The core data module does not compile. PendingNetworkFailure is a Java class, but it refers to the Kotlin network error types and their values in forms the Java compiler rejects. Several Kotlin call sites that build or report these failures also fail to compile. Until this is fixed, no network failure can be classified, logged on the device or sent to Crashlytics, because the code never builds. I want the module to compile again with the reporting behaviour exactly as it is now: the same suppression rules, on-device log, breadcrumbs, dedup window and recorded exceptions.

PendingNetworkFailure holds a DataError network error and its throwable. Its report method does four things: it appends an entry to the on-device NetworkErrorLog (keeping at most 20), writes a breadcrumb, skips ignored cases, and records a non-fatal. The skipped cases are cause 47, statuses in IGNORED_HTTP_STATUSES, and statusless transport causes from 10 up to but not including 50 while the state is NetworkState.NONE. The non-fatal goes through a 30-second dedup kept in the shared NetworkFailureReporter. The logic is fine. The problem is how the Java code reaches into Kotlin.

Two things break compilation. First, the nested Kotlin classes are written with a dollar sign, as DataError$Network and NetworkErrorLog$Entry. Java source has to name them DataError.Network and NetworkErrorLog.Entry, and the separate import for the Entry class is redundant once the outer class is imported. Second, the code reads Kotlin properties as plain fields: error.diagnostics, error.kind, diagnostics.cause, code, method, path, httpStatus and networkState, plus networkFailureReporter.lock, clock and lastReportedAt. Kotlin stores these as private backing fields and exposes getters, so Java has to call getDiagnostics(), getKind(), getCause() and so on.

I could annotate the Kotlin properties with @JvmField so the field syntax works. That would change the public shape of domain types that other code uses, only to suit one Java caller. Calling the getters keeps the Kotlin classes as they are, so I am choosing that. The static-looking accesses I leave alone: NetworkFailureReporter.shared, IGNORED_HTTP_STATUSES, dedupKey and setKeys, and NetworkErrorLog.lock and entries. They probably resolve through @JvmField, @JvmStatic or companion exposure, but I still need to check each declaration rather than assume it.

Behaviour must not move. Every comparison stays exactly as written: the cause == 47 checks, the 10 <= cause < 50 transport range, the null httpStatus test, the cap of 20 entries, and the rule that only cause 90 feeds the throwable into the dedup key. The getters return the same values the field reads were meant to return. getCause() is an int, so the == comparisons remain primitive comparisons. getHttpStatus() is a nullable Integer, so the contains check and the null test behave as before. Synchronising on getLock() locks the same object that field access would have locked.

The Kotlin side needs matching fixes. classifyFailure and the setMoviePosition path pass named arguments to the PendingNetworkFailure constructor and to report(..., isDownload = false). Kotlin does not allow named arguments when calling Java methods, so those calls become positional. The diagnostics builder call that goes through DragHandleKt.build, with its stray DragHandleKt import, should become a proper internal buildDiagnostics function in the diagnostics package. A few other places need explicit types or small additions so they compile cleanly: the registry lookup gets a cast, liveBodyOrNull gets a type argument, setMoviePosition gets a concrete MyResult return type, and the Java-facing extension variants of classifyFailure, classifyResponseFailure and handleFailure get @JvmName annotations. The remaining pieces the classes rely on, such as the network state provider and the NetworkFailure exception, have to exist as well.

Tests should pin down behaviour through report with a fake crash reporter and a controllable clock. Cause 47 and suppressLog should produce no log entry and no breadcrumb. A statusless transport cause while offline should produce no exception. A repeat key should be blocked at 29999 ms and reported again at 30000 ms. The log should keep only the 20 newest entries. Cause 90 should record the original throwable, and any other cause should record a synthesized non-fatal. The breadcrumb text should include the code, method, path, summary and context.